The task list and category list screen still calls the backend's gtapi endpoints over plain http, while other screens are moving those same calls to https. All requests from this screen, the initial task list load, the "my tasks" list and the category list, should go to the https form of the same endpoints. Paths, parameters and behaviour stay unchanged, so the app reaches the backend the same way everywhere.

In this activity the endpoint addresses are hardcoded string literals with an http scheme. One HttpReq.httpGetRequest call and one GetAsyncReq (tagged "get_task_list1") both hit get_task_list, and a second GetAsyncReq (tagged "CATEGORY_LIST") hits get_category_list. The fix is to change each scheme to https and leave the host, path, query map and tags alone. The repeated literal suggests pulling a shared base URL into one constant. I am not doing that here, because the sibling activities keep their own literals, and TeacherCourseDetailActivity compares req_type against a full URL string. A shared constant would have to cover those comparisons as well, and that is a bigger job than switching the scheme.

Because of that comparison, I still need to check whether this activity's handler, or HttpReq itself, matches responses by URL. If it does, the match strings have to change to https at the same time, or responses will stop being routed. The GetAsyncReq calls pass explicit tags, so they are probably fine, but the HttpReq path needs a look. Other screens that build image URLs from a gtapi prefix, or that have not been converted yet, also need a search for leftover http gtapi literals. A test should check that every request from this screen uses an https URL with the same path and parameters, and that the task-list and category responses still reach their handlers.